When a cut file is exported to the ProCut XML format, layer names and cut-layer setting names go into XML attributes unescaped. A name containing a quote, ampersand or angle bracket produces malformed XML that cannot be read back. Exported files should stay well-formed whatever the names contain.

The writer builds XML by string concatenation. In the layersetting element it puts `layer.getName()` and `layer.getCutLayerSettingName()` straight inside double-quoted attributes. In the cut-path element it does the same with `layerName` for the layer attribute. These names come from the user or from imported files, so any `"`, `&`, `<` or `>` breaks the attribute or the document. Other attributes, such as `visible`, come from `Boolean.toString` and need no escaping.

Rather than write an ad hoc replace chain here, I'll route these values through `XMLUtil.sanitizeXMLString`, an escaping helper the project already has. I still need to check that it escapes all five special characters, apostrophe included, and how it handles null. The setting name is only written when it is non-null. The layer name has no such guard, so if null were possible, sanitizing it might throw where plain concatenation printed "null". I should also scan the rest of the file for other attributes or text nodes built from names. A test should export layers named with `&`, `"` and `<`, parse the output with a real XML parser, and confirm the original names come back unchanged.